The ice-walker procedures declare a local variable, Forever, that is assigned but never read. It adds noise to code that is already hard to follow and may mislead readers into thinking it controls something. It should be cleaned out with no change in behaviour.

In IceWalkerProcedure the method declares double Forever = 0 and then sets it to 1 inside the block that resets IceWalker. Nothing else in the lines I'm working with reads it. The branch on VOID_OF_DARKNESSS and the ICE_HELMET check against the FEET slot only touch IceWalker. IceHelmetTickEventProcedure has the same dead pair, so I'm removing both the declaration and the assignment there as well. Before deleting anything I'll search each file for any other read of Forever, in case a later branch uses it.

I'm only deleting it, not giving it a meaning such as a duration for the effect, because nothing depends on it and inventing semantics would change behaviour. IceWalker stays declared and reset exactly as before. There is no new edge case. A quick check that the helmet effects still apply, with and without the darkness effect, is enough, along with a clean compile.